On a hotel's details screen, the rating line (score and review count) does nothing when tapped. Tapping it should open the hotel's full reviews (overall score, guest types, individual reviews) over the details. The reviews' back arrow should return to the details without leaving the screen.

Today the header fragment binds mValueHolder next to the rating count and emote icon, but gives it no click behaviour. The reviews screen, HotelHotelDetailsReviewFragment, already exists. Nothing reachable from the header opens it. I am making the whole valueHolder clickable. I add the reviews fragment into R.id.contentFrame rather than replacing what is there, so the details stay underneath. I put it on the back stack under the class name, so the reviews toolbar's back arrow can pop it and show the details again, with the activity still open. Starting a separate activity would also work, but the review fragment builds from the same details mediator, so keeping it in the same host is simpler.

Several nearby things need fixing for the opened screen to be correct. The container base replays cached data on view creation. It probably has to pass "complete" as the inverse of isPolling, not the flag itself, otherwise a late-created fragment thinks the data is still loading. The review fragment doubles a customer rating that probably already arrives on the 0–10 scale, so the doubling has to go. The popup dialog and ReviewCell need a LocalizationManager, which today they never receive.

The test should tap valueHolder for two hotels and check three things:
- the hotel's own score, "Type of guests" with its guest type at 100%, and its quoted review, with the other hotel's review absent;
- after tapping the toolbar's back control, the review text is gone;
- the hotel name is still shown and the activity is not finishing.